Copying an inner-link message from the long-press menu in a conversation often puts the wrong text on the clipboard. Long-press one inner-link message, choose Copy, and the pasted result is frequently the title and body of whichever inner-link message was rendered most recently, not the one pressed. Copy should always yield the pressed message's own title, followed by its formatted template text when that exists. This matters because users copy these messages to share or quote them, and silently copying a different message is confusing and can mislead.

Right now the holder keeps a single `msgContent` field. The render path sets it to the body's title and, when the template is non-empty, appends a space plus the formatted spannable text. The copy branch of the long-press click listener reads that field. One holder instance serves every inner-link message in the conversation and the field is overwritten on each render. So by the time the user long-presses, it holds the text of the last message drawn, not the pressed one. The field's own comment already admits this.

The listener already has the `msg` it was created for, so the copy text should come from that message at click time. I'm dropping the field and adding a helper that takes a `GeneralMsg` and builds the same string. The helper casts the body to `InnerLinkBody`, returns an empty string if the body is null, and starts from the title. If the template is non-empty, it runs `formatMessageBodySpan` with `msg.messageDTO.getMeta()` through `StringUtils.getSpannableContent` and appends a space and the result when it is non-empty. Caching per message would also work, but recomputing on a rare click is cheap and can't go stale.

A few edge cases. A null body used to leave whatever the previous render had stored; now it copies an empty string. A null title concatenated with the template would give the literal "null", as before; I'm keeping that behaviour unchanged. The render path keeps setting `tvTitle` and `tvContent` as it does now, only without writing any shared state. The new code still reads `msg.messageDTO.getMeta()` without a null check on `messageDTO`, the same way rendering does, so that needs no new handling. Nothing else in the class should read `msgContent`, but I'll search before deleting it.

A test should render two inner-link messages with different titles and templates through the same holder. It should then trigger Copy from the first message's popup and assert the clipboard holds the first message's title, a space, and its formatted template. It should also check that a message with an empty template copies only its title.